The mapper interfaces for JSON models, cursors and content values are untyped. A mapper such as ActivityMapper declares fromJsonModels as taking and returning List<*>, and each implementation casts its input by hand. Callers get loosely typed results that they must cast again, and the compiler cannot catch a mapper being handed the wrong model type. I want each mapper to state which JSON model and which domain type it maps, so that lists come back properly typed. Behaviour must stay the same, including the byte format of data that is already stored.

Today ActivityMapper implements the raw JsonModelMapper. Its interface override is fromJsonModel(JsonModel?), which casts to ActivityJsonModel and delegates to a non-override overload that does the real work. fromJsonModels takes List<*>, returns List<*>, and casts each element as it goes. The JsonModelMapper interface is becoming generic over a model type and a result type, and the sibling mappers (GroupMapper, FoodPlanMapper, ElraLorMapper and others) are moving to typed parameters in step. So this class has to declare JsonModelMapper<ActivityJsonModel, Activity> and line up its overrides.

The simplest fit is to swap which overload carries override. The ActivityJsonModel version becomes the interface method. The JsonModel? version stays as a plain convenience method that still casts, so any caller passing a base-typed model keeps compiling. That cast still throws for null or for another model type, which is exactly how it behaves now. fromJsonModels gets List<ActivityJsonModel> in and List<Activity> out. The loop body already builds an ArrayList<Activity>, so the typed signature matches it without change. ElraLorMapper follows the same pattern, which keeps the codebase consistent. I could drop the untyped overload entirely, but that would push edits into call sites I still need to check, so I keep it for now.

The same rebuild touches helpers this file leans on. The BitFiddling extension imports toByteArray and toIntArray no longer fit, so I call the helpers through the BitFiddling object instead. That means bytesToInts for the reps and weights blobs, intListToBytes for the reps list, and intsToBytes for the packed float bit patterns. putPositiveLong is now called as an extension on ContentValues rather than taking the ContentValues as its first argument. The Activity flag is read as isDone in both the content values and the request body. duration.totalSeconds gets an explicit toLong() where the request body is built, which probably means totalSeconds is an Int while the request body field wants a Long.

The edge cases are about stored data. The weights blob may be null, and fromCursor must keep turning that into an empty list, so I keep the safe-call chain around the bytesToInts call. The reps blob was already dereferenced without a null check, and that assumption stays. Most important, the new helpers must produce and read exactly the same byte layout as the old extensions, or existing rows decode to garbage. I need to confirm that in BitFiddling rather than assume it. putPositiveLong must still skip ids of zero or less. In toContentValues the column not in use must still be written as empty when the set type is REPS or SECONDS.

Beyond this file, every caller that cast the List<*> result of fromJsonModels should lose that cast. Callers that hand in lists typed as a base JsonModel will need their element type narrowed. CursorMapper and ContentValuesMapper are also gaining type parameters across the mappers, so the remaining mappers and their call sites need a pass too.

Tests should pin down a round trip of an Activity with REPS sets through toContentValues and fromCursor, with the same amounts and the same float weights coming back. A null weights blob should give weight 0 per set. An empty reps blob should still give the single placeholder set of amount 1, weight 0 KG and 30 seconds rest. A byte-level check against a blob written by the old helpers would guard the storage format. On the JSON side, fromJsonModels on a typed list should return the same activities as mapping each model alone.